These LiveData helpers no longer compile: the extension forms of combineLatest and the array form of anyTrue clash at the JVM level with the top-level functions they mirror. Both call styles should build and work, and existing Kotlin call sites should stay unchanged.

The extension combineLatest on LiveData<A> compiles to a static method whose receiver becomes the first parameter. So the two-source and three-source extensions probably get the same JVM signatures as top-level combineLatest overloads that take those sources plus a combine lambda. That is a platform declaration clash. The vararg anyTrue(vararg sources) and the Array.anyTrue() extension both erase to anyTrue taking an array of LiveData, so they collide too. The extension anyTrue(other) takes two LiveData parameters, so it only conflicts if a matching top-level overload exists. I leave it alone.

Renaming the Kotlin functions would break callers. Giving only the JVM symbols distinct names keeps the Kotlin API intact. I use "combineLatestWith" for both extension arities, since their parameter counts differ and they won't collide with each other. I use "anyTrueOf" for the array form. Any Java callers of these extensions would need the new names, so I still need to check for them. Tests should confirm that both call styles compile and resolve. They should also pin down that the extension combineLatest emits only once every source has a value, since it passes waitForAll = true.